The delete-confirm listener for the acttiktok screen is bound to a standalone VideoDownloadTask in the activity package and calls a static getFile helper on it. The download task is now nested per activity. Point the listener at acttiktok's own task so confirming a delete removes that task's file and cancels it.

Today DeleteConfirmClickListener stores a com.belvilix.allvideostatus.activity.VideoDownloadTask and reaches its file through a static VideoDownloadTask.getFile(holder) accessor. It already imports acttiktok but never uses it. The download tasks are being reorganised: other listeners now create activity.new VideoDownloadTask(...) on their owning screen. The favtiktok delete listener is being retyped to favtiktok.VideoDownloadTask. So this listener should take acttiktok.VideoDownloadTask, as the acttiktok share path (AdDismissedListener) does.

Once it refers to the nested class, I read holder.videoFile directly and drop the static getter. I am assuming the nested task exposes that field, which I still need to check in acttiktok. The behaviour should not change. A null file skips the delete, and the dialog is still dismissed and the task cancelled with interruption. A test should confirm the file is deleted when present, and that cancel(true) still runs when videoFile is null.